The time card screen starts a new one-second clock ticker every time it resumes, and nothing ever stops it. Old tickers keep running after the fragment leaves the screen, so they pile up and keep sending updates. Each visit should leave exactly one ticker running, and it should stop when the screen is paused.

Right now onResume calls setView and then starts an anonymous new TimeThread. That thread loops forever: it sleeps, then sends msgKey1 to mHandler. When the sleep throws InterruptedException, the catch only prints the stack trace and the do/while(true) goes on looping. So even if I could reach the thread, interrupting it would not end it, and I have no reference to it anyway. Every pause and resume cycle therefore adds one more thread that updates the time labels once a second.

My plan is to keep the running thread in a field, timeThread. In onPause I interrupt it and null the field before calling super. In the catch I return, so an interrupt actually ends run(). I considered the Timer field that is already there, but keeping TimeThread is the smaller change. The SignFragment and TimeCardFragment1 fragments have the same pattern, so I'm fixing them the same way. A test should check that after repeated pause/resume only one ticker is alive, and that none is left running after pause.